Web pages shown in the app cannot open the map's service-network search. Today MainActivity opens the map tab with the service-center search only when it gets the boolean extra page_map_service_network, which maintenance sends. A web page instead asks for the main screen with the string extra openPage set to "serviceNetwork". That request is ignored, so the map tab is not chosen and no centers are searched. It should behave exactly like the maintenance path: select the map tab and list the service centers around the user's fix.

In onCreate, MainActivity selects MainViewModel.PAGE_HOME when the intent carries page_map or page_map_service_network as true. It selects PAGE_LIST for page_vehicle. Later, tabFragment builds a MapFragment for PAGE_HOME. It gives that fragment a "centerInfo" argument only when page_map_service_network is set, and the comment there says AddressLookupHandler reads that argument to run the search once the fix is known. A request for openPage == "serviceNetwork" matches neither check, so it lands on whatever tab is the default and gets a plain map.

The fix has to cover both checks. If I only changed the tab selection, the map would open without a search. If I only changed the fragment argument, the search would never appear unless the map tab was already selected. I compare with getStringExtra(...) == "serviceNetwork" because in Kotlin == on a nullable string is null-safe, so a missing extra simply means false. I could translate the web request into the boolean extra on the sending side, but the launch intent probably comes from the web bridge, and reading both forms here keeps MainActivity as the one place that understands its extras. I also update the class comment.

A test should start MainActivity with openPage set to "serviceNetwork" and assert that it ends up listing the centers around the fix, the same way the maintenance path does. It would be good to share that assertion between the two entry points, and also to check that no sheet is showing before the search result arrives.